Many repository methods have names that don't match what they do. In the phrase repository, the method that inserts a single phrase has an unclear numbered name. Callers and implementers misread such names, so each method should be named for what it actually does.

The phrase repository's single-item method, insertPhrase2, creates an Observable that performs one insert per subscription and emits the same Phrase instance. The bulk save loop calls it for each phrase in the list and collects what it emits. The trailing "2" says nothing about behaviour and suggests there is a sibling variant. I'll rename it to insertPhrase and update the call inside the loop. Behaviour doesn't change.

This is part of a wider naming cleanup across the repositories: the history methods are renamed to deleteHistory, deleteHistories, saveFavorite and setFavorite, and the card methods to createCardGroup, addHistoryCard and so on. The savePhrases parameter on the interface becomes phrases. I still need to check whether anything outside this class calls insertPhrase2 and update those callers. A test should confirm that savePhrases still inserts each phrase and emits them all in input order.